On the office internet screen, the four threshold fields shared by the upload and download modes (labelled max down to min) do not behave as number fields once the user switches to either mode. The keyboard that appears is not a numeric one, and the field does not accept decimal values the way it should. People configuring upload or download thresholds need a numeric keypad that allows a decimal point, so values like speeds with fractions can be entered quickly and without stray characters. Both modes should give that experience.

In the method that switches to upload mode and in `showDown()`, the four shared fields `etPingMin`, `etPingExcellent`, `etPingGood` and `etPingMax` each get `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)`. The comment just above says these views are reused across modes and that input type, text and hint are reset on every mode change. So whichever input type is set here is what the user gets in upload and download mode.

The cause is that `TYPE_NUMBER_FLAG_DECIMAL` is only a flag. It modifies a class but names none. Passed alone, the class bits are zero, which is `TYPE_NULL`. The IME then has no idea the field is numeric, and the decimal flag means nothing without its class. The fix is to OR the flag with `TYPE_CLASS_NUMBER`, giving a proper numeric class with decimals allowed. That matches what the mode change is meant to do.

I could add `TYPE_NUMBER_FLAG_SIGNED` as well, but negative speeds make no sense. I could also set the type once in XML, but the views are reset per mode, so it has to stay at these call sites. The delay mode method probably sets its own input type too. I still need to look at it and check it uses a class constant rather than a bare flag. Any other place in the class that passes a bare flag needs the same check. Switching input type while a field has focus can reset the cursor, but that already happens today and is not changed here.

For a test, I would switch to upload mode and then to download mode. After each switch, every one of the four fields' `getInputType()` should have `TYPE_CLASS_NUMBER` in its class bits and `TYPE_NUMBER_FLAG_DECIMAL` set. A manual check should confirm that a numeric keypad with a decimal key appears and that values such as "12.5" can be typed in.